When someone signs up with an email address but does not verify it, then goes back to the email screen and submits that address again, they should be sent the verification link again. They should also see a check-email popup that names the address, so they know where to look.

The email address screen already has tests for routing a submitted address, for example on to password creation. None of them covers a returning user whose account was created but whose address is still unverified. Here I probably need to find the account state first, and not treat the address as new or as a finished sign-in. Then I send the link again and show a popup with the exact text "We sent a link to jo.lane@example.com. Open it to continue." The screen code that handles this case still needs a look.

The test walks the real flow instead of seeding state. It submits the address through auth_work_email_layout, types a password on EmailPasswordActivity, and waits until FirebaseAuth has a current user. Then it goes back and asserts that EmailAddressActivity is on top. It submits again, waits for "We sent a link", and asserts the full quoted message. That pins both the resend path and that the popup uses the submitted address.